In the order coupon list adapter's row-binding code, the local variable that holds the coupon for the current row is called `couponList`, but it holds one `CartSettlementModel.platformCoupon`, not a list. The name suggests the whole data set, which misleads anyone reading the row logic or the click handler that passes it on. The my-coupons adapter has the same problem with a `UserCouponsModel` element. The variable should be named as what it is, one coupon, and rows should look and behave exactly as they do now.

In `getView`, the adapter takes the row's element with `data.get(position)` and stores it in a final local named `couponList`. Everything in the row reads from it: the price, the visibility of `tv_rmb` for `couponmodel` "1", the content and expiry text, the `isSave` branch with its `couponlimit` comparison against `price`, the credit label, and the platform or merchant label chosen by `coupontype` "9" plus `company`. The `tvReceive` click listener also captures it and sends it as the object of message 120 through `handler`.

The problem is only the name. `couponList` reads like the adapter's `data` collection, so a line such as `couponList.coupontype.equals("9")` makes a reader stop and check what is being compared. Renaming it to `coupon` matches what it holds and how it is used. I'm not restructuring anything else. The branching and the repeated scene-string building could be pulled into a helper, but that is a separate change and would make this one harder to check as behaviour-neutral.

The local must stay `final`, because the anonymous `View.OnClickListener` captures it. The new name keeps that modifier, so the capture works as before. I still need to check that the class has no field or other in-scope name called `coupon` that the new local would shadow or clash with. The rename has to reach every use in the method, including the HTML scene strings in both the usable and not-usable paths, the `credit` check and its "积分" text, and the `obtainMessage(120, ...)` call. Any use I miss would fail to compile, so the build confirms that the rename is complete.

`MyCouponsAdapter` uses the same `couponList` name for a `UserCouponsModel` row. I'll rename it there too so the two adapters read alike. Its uses sit in the `state` branches "1", "2" and "3" and in the click handler, which checks `coupontype` "9" to choose between going home and opening `StoreActivity` with the store id. That handler reads the captured local as well, so it needs the rename too. Other adapters probably use the same pattern, and a quick search for `couponList` will show whether any remain.

Some things in this code deserve their own attention: `Integer.parseInt(couponlimit)` throws on empty or decimal input, `coupontype.equals` throws on null, and the cast assumes `rl_item`'s parent is a `RelativeLayout`. A rename should not change any of that, and mixing fixes into it would blur the review. I'll track those as separate work.

Since the change is purely a rename, a test should confirm that nothing observable moved. For a saved coupon whose limit is at or below `price`, the row should show the `kyyhqbj` background, a visible "使用" button and the coloured HTML label. Above the limit, it should show `bkyyhqbj`, a hidden button and the plain label. An unsaved coupon with positive `credit` should show the integral text. Tapping receive should deliver message 120 whose `obj` is the same element at that position. Recycled rows should still be fully reset by each branch.